The playlist adapter loads video thumbnails through an opaque call chain, `b.d.b.u.a().a(...).a(...)`, that nobody can read or maintain. Thumbnail loading should go through the image library's normal public API, so the code is understandable and keeps working when the library is updated.

In `onBindViewHolder`, each item sets a fresh `VideoClickListener` and then loads `videoItem.thumbnailUrl` into `playlistViewHolder.thumbView`. It does this through `b.d.b.u.a().a(url).a(view, null)`. It is unclear what those names refer to. From its shape it is probably a singleton getter, then a load, then a target with no callback, which matches Picasso's get/load/into pattern. I'll replace it with `Picasso.get().load(videoItem.thumbnailUrl).into(playlistViewHolder.thumbView, null)` and add the `com.squareup.picasso.Picasso` import. That keeps the same three steps and the same null callback, so bind behaviour should not change.

The Picasso dependency probably needs a look in the build configuration, along with any other files that call the same chain. Those should get the same conversion. A null or empty thumbnail URL is worth checking, because Picasso handles those differently. A simple test is to bind a few items and confirm the thumbnails appear and clicks still reach the listener.